Server addresses are hardcoded as literal strings across many classes. The profile-photo URL in Recargar, for example, is written out inline, and each screen names a different host for the same photo path. Maintainers want every server address defined in one shared place. That way switching hosts or environments means one edit, and screens cannot drift apart.

Right now Recargar builds urlFotoUsuario by concatenating a literal host, then "//u/img/foto-perfil/", then idUsuario, then ".PNG". PrincipalAmbato and Perfil build the same path, but each with a different literal host. The socket service, the Retrofit clients and the image adapters carry their own literals too. The cause is plain duplication: there is no central definition, so the hosts have already diverged. I'll point Recargar at VariablesGlobales.urlFotosUsuario and keep the suffix, prefixing "/u/img/foto-perfil/". I'll make the same swap in the other screens, so the photo path is assembled identically everywhere. Only the host moves into shared config.

There is an edge case in how the slashes join. The old literal produced a double slash after the host. The new form gives a single slash only if urlFotosUsuario has no trailing slash. Whether it does needs a look in VariablesGlobales. The existing comment still holds: the URL always has text, even when idUsuario is 0. A test should pin down the exact string produced for a given idUsuario. It should also check that Recargar, PrincipalAmbato and Perfil all produce the same URL.